The online order list's action popup is out of step with the shared order code it builds on. The list-pop base class, the detail-model factory, the actions creator and the order beans have been tidied: the log tag, the "fresh model" option, the creator's parameter names and several order flags now take a different form. This popup still uses the old forms, so it no longer compiles. It should build again and behave exactly as before: same actions, same per-pop fresh model, same logging.

Today `OnlineOrderListActionPop` keeps a private `TAG` string and overrides `getTAG()` to hand it to `OrderListActionPop`. It asks `OnlineDetailModel.getSingleton` for a new instance with `isNewSingleton = true`. It builds an `OrderActionsCreator` from the detail bean when detail data exists, and from the list `OnlineOrderBean` otherwise, passing the bean as the named argument `orderBean`. Every one of these touch points has moved. The base class now expects the tag as an overridable property. The factory's flag is now called `forceRefresh`. The creator names its bean parameter `onlineOrderBean`. `isSupportRefund` on the detail bean is now a function. On `OnlineOrderBean`, `isOuterData`, `isSupportRefund` and `isDelivery` are all functions.

The fix is to adapt this class to those shapes, not to add shims. I make `TAG` an `override val`, which also removes the `getTAG()` override. I switch the factory call to `forceRefresh = true` and update the comment in `doInit` that names the flag, so the hash-code log still explains the pairing. In the detail branch only `isSupportRefund` gets call parentheses, because the detail bean's `isOuterData` and `isDelivery` stay properties; `OnlineOrderDetailLayout` and `DialogOnlineOrderDetail` treat them the same way. In the fallback branch all three flags become calls. Both branches pass `onlineOrderBean = orderBean`.

The risk is mixing up which bean exposes what as a property and which as a function. The compiler catches that, but it will not catch a flag that now means something different. I should still check that the `OnlineOrderBean` functions return the same values the old properties did. A useful test builds the pop with and without loaded detail and confirms the action list matches what it produced before. It should also confirm that each pop gets its own model instance with distinct hash codes.